The data item job tests include a case that drives the SQL text panel and its helper directly: it inserts the ShipCity column, then wraps the selection in UPPER. That is an editor concern, not a data item job. This suite should cover only data item jobs, and the wider test reorganisation should keep each check where it belongs.

Today the last test in this class opens the orders table and, on the event thread, builds a SqlTextPanelPlus. It takes its SqlTextHelperPlus and calls popMenuCallbackOtherColumn for ShipCity, expecting the text "ShipCity". It then selects all the text and calls popMenuCallbackWrapWithFunction with the first UPPER function from the data source functions, expecting "UPPER(ShipCity)". Every other test nearby checks query SQL after a job. This one checks the text editor's popup callbacks, so it doesn't fit the class's purpose.

I'm deleting the whole method and not adapting it, because nothing in it depends on data item jobs. The remaining tests and the helpers they use, openOrders and onEdt, stay as they are. The tests being added for beans and programs probably don't cover these callbacks. I still need to check whether this insert-and-wrap behaviour is pinned down somewhere else, and if not, decide where a panel-level test for it should go.